The portal code for the deep forest dimension works, but its local names mislead whoever reads it. The planned spawn structure is called "spare", the scaled destination is called "captured", the found portal is called "marker", and a search radius is called "scale". Block updates pass a bare literal flag, and Direction.Axis is sometimes written with its full package path. I want this cleaned up so the names say what the values are and the flags say what they mean. Portal linking, arrival placement and portal building must behave exactly as they do now.

Behaviour here is correct. The readability is not. The method that finds the arrival point in the forest asks the generator for `spawnStructure(random)` and keeps it as `spare`. That value is the spawn structure: its half extents set the POI search radius and the box scanned for an empty frame. The teleport method clamps the entity's scaled position to the world border, stores it as `captured`, and moves it to surface height outside the forest. It is the target the portal search is centred on. The optional returned by `findPortal` is called `marker`. Inside `findPortal`, the int chosen between `SEARCH_RADIUS_SCALED` and `SEARCH_RADIUS` is called `scale`, although it is passed as a radius to `ensureLoadedAndValid` and `getInSquare`. That is confusing, because the caller already has a double named `scale` for the teleportation scale.

I'll rename each to what it is. `spare` becomes `spawn`, `captured` becomes `target` in both the teleport method and `findPortal`'s parameter, `marker` becomes `found`, and the int `scale` becomes `radius`. The pattern variable `switched` in the lighting check becomes `serverLevel`. The teleport method has no other local called `found`. The other `found` lives in the spawn lookup method, so the names don't clash.

The `arrival` method has one real clean-up. It copies `departed` into `final BlockState captured` only so the rectangle lambda can use it. `departed` is assigned once and never reassigned, so it is already effectively final. I can drop the copy and compare against `departed` in the predicate. The comparison is still identity on the same state object, so the rectangle found is the same.

`net.minecraft.core.Direction.Axis` is written in full in a few places, while `Direction.Axis.X` appears unqualified right next to them. `Direction` therefore already resolves, and I'll use the short form throughout. The three `setBlock` calls in the ground builder pass the literal 3. I'll replace it with `Block.UPDATE_ALL`, which is the vanilla constant for that flag combination, so the calls mean the same thing. Before I do, I still need to confirm that `Block` is imported in this file; if it isn't, the import has to come with the change.

I'm not changing any logic as part of this. A different approach would be to merge the two POI searches, since the spawn lookup and `findPortal` both call `ensureLoadedAndValid` and then `getInSquare`. Merging them would change radii and filters (the spawn path has no border filter in the part I'm touching). That belongs in a separate change that can be reviewed as a behaviour change. Here every expression keeps its operands and order, and only the names change. Comparator order, the `halfX() == 0` guard and the offsets `-4` and `6` stay exactly as they are.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. Entering a portal in the overworld should still land at the nearest existing forest portal within the search radius, with ties broken by lowest Y. With no portal nearby, a new one should be built on the ground with the frame, cleared air column and plank floor as before. The first arrival in the forest should still use the spawn structure's frame. A build that compiles, plus one round trip between dimensions, should be enough to catch a missed rename or a missing import.